In VMediaAdView, the local variable that holds the requested banner size is named `edge`. That name says nothing about what it holds and misleads anyone reading the load path. It should carry a descriptive name. Behaviour must stay exactly the same: the parsed size is used, with a 320x50 fallback.

Right now the load code parses the "size" extra with Utils.parseSize. It then builds an AdSize of 320x50 called `edge`. If the parse returns a point, its x and y overwrite the width and height. That object is the only entry in the list passed to InlineAdFactory. The name `edge` suggests a border or margin rather than the ad's dimensions, which is confusing next to the comment about falling back to 320x50. I'm renaming it to `adSize`, which matches its type and role. This is part of a wider naming cleanup in the adapters, alongside the `destory` to `destroy` fix elsewhere.

I could restructure the block, for example by building the AdSize directly from the parsed point. I'm keeping it a pure rename so there is no behavioural risk. The variable is local, so every use is in this method and nothing outside needs updating. No test should change: a null parse should still yield 320x50, and a valid size should still be passed through unchanged.